String resource references are split across two holder classes, StringIds and StringIds2. Screens such as order details, order lists, checkout and returns still look up their strings through StringIds2. All string lookups should go through the single StringIds class, so there is one place to find string identifiers and the duplicate holder can be retired.

In this order detail binding, the discount and "placed on" texts are formatted with StringIds2.minus and StringIds2.placed_on. Many other bindings, activities and fragments do the same for strings like placed_on, order_id, quantity, checkout and downloading. Having two identifier classes means a string can drift between them. It also leaves unclear which class is the source of truth. I want every caller to use StringIds. I need to confirm that StringIds already defines every identifier these call sites use, with the same resources behind them. The formatted output then stays identical and only the reference changes.

The fix is mechanical: swap the import and the qualifier at each use site. This has to happen in every file that imports StringIds2, not only this one. Otherwise removing the old class breaks the build. Once no references remain, StringIds2 can probably go, but I still need to search the project for that. A test or build check should confirm that the placed-on and discount texts still render the same formatted strings as before.